Every place that fetches a manager or plugin component from the main plugin object has to cast the result to the class it just asked for, for example wrapping each GambleLoad or GambleManager lookup in a cast. The gamble click handling is full of these nested casts, which makes long expressions hard to read and lets a wrong cast slip through unnoticed until runtime. The lookup should hand back the requested type directly, so callers can use the result as is, with unchanged behaviour, including returning nothing when a component is absent.

Right now the inventory click listener for gamble shops asks infiniteShops.getManager(...) for GambleManager and GambleLoad over and over, and each call is wrapped in a cast to the same class that was passed in. The shop lookup at the top of the handler is one long nested ternary. It checks getGamblePlayer first, then falls back to getMinesweeperPlayer, and falls back again to an empty string. With a cast around every lookup it is nearly unreadable. The same pattern repeats in the slot-machine branch (startAnimation, loadDoubleInv, the delayed openGambleInv), in the minesweeper branch (getGambleShopAnimation, startGameMap, getUpdatedDisplay), and in the "no_money"/"no_items" item swaps.

The casts exist because getManager probably returns a base type and not the type of the Class argument. The caller already says which type it wants, so the cast adds no information. It only adds noise, and it turns a wrong pairing into a runtime failure where it could be a compile error. The clean fix is to make the lookup generic over the class token, so getManager(GambleLoad.class) is typed as GambleLoad. Then I can strip the casts from every caller. The same reasoning applies to the settings lookup: getConfigValue is already passed Boolean.class and still cast to Boolean in the shop editor listener. The sign-look listener, the gamble shop sign interaction and the shop editor carry the same casts and need the same cleanup. I still need to look at the registry method itself and make it return the caller's type, ideally via Class.cast or an equivalent, so the narrowing happens in one place.

I considered caching the managers in fields, as GambleShopInteract already does for gambleLoad in its constructor. That would also remove casts. But it changes when the lookup happens, and it would need wiring in every listener. It also wouldn't help one-off calls like the RealisticSeasonsIntegration and TransactionLogger lookups, which are checked for null at the call site. A typed lookup keeps every call site behaving exactly as now and touches only the expression type, so I'm keeping the change mechanical. I'm also deliberately not restructuring the nested ternary. Its evaluation order and its fallback to "" stay intact, and only the casts come out.

Null is the main edge case. Some components, such as the seasons integration and the transaction logger, may legitimately be absent, and callers test for null. The generic version must still return null for an unregistered class and not throw. A cast of null is null either way, so those checks keep working. GambleMinesweeper is different. It is obtained by casting the result of getGambleShopAnimation, which returns a general animation type, and that cast is a real downcast. It has to stay.

Another place to check is any remaining caller in files I'm not editing by hand. Once getManager is typed, existing casts still compile but become redundant. A mismatched cast, where the caller asks for class A and casts to B, would now surface as a compile error, which I want. I should sweep the project for any such mismatch rather than assume there are none. The same goes for getConfigValue callers that pass one class and cast to another.

As for tests, the build itself is most of the check: every former cast site must compile without the cast. Beyond that, a test should pin down that getManager returns the registered instance under its own type, and that it returns null for a class that was never registered. It should also cover getConfigValue returning a properly typed Boolean for a boolean key. A quick in-game pass over both gamble modes would confirm the click handling is unchanged. That means spinning a slot machine, taking the double, and resetting a minesweeper board with and without enough money.